The timeout for auto-hiding the edition menu icons is written as a bare 8000 ms in several separate places: the view-pager touch listener and TouchAction's handlers. Tuning it means finding every copy and keeping them in sync. There should be one shared value that all the hide timers use.

In ViewPagerTouchActionListener, a touch that shows the menu icons posts TouchAction.threadMenu on TouchAction.handlerMenu with a literal 8000, and the comment there says this means 8 seconds. TouchAction repeats that literal in three more postDelayed calls: after handling the show-menu action, in the later block that re-arms the timer, and when the search box is visible. Because the number is copied, one call could be changed and the others missed, and then the icons would hide after different delays depending on which path showed them.

I'll define a single public constant on EditionActivity, HIDE_MENU_DELAY. The activity owns the menu icons, and both classes already work with it through the callback. Then I'll point all four postDelayed calls at the constant and add the import in both files. The constant must still be 8000 so nothing changes for users. The hard-coded number in the comment goes stale once the constant exists, so that comment probably needs rewording. Other uses of 8000 elsewhere in the project still need a look. A test should check that every show path schedules threadMenu with HIDE_MENU_DELAY and that the value is still 8000.